Every request builder in the Ropeco ECR protocol class writes its command code and the get-info print-status flag as bare byte literals such as 1, 2 or 7. A reader cannot tell which command a message sends without looking up the protocol table, and a wrong number is easy to miss in review. The builders should use the protocol's named command and flag values instead. The bytes sent to the terminal must not change, and callers should see no difference in behaviour. The goal is code that is clearer and safer to maintain.

Right now each request method starts the same way. It writes the command tag at offset 0 through ECRTags.setTagFromBuffer with cusECRTAG_COMMAND and a literal byte. Get-info uses 1, sale-card 2, settlement 3, report-init 4, report-record 5, void-from-batch 6, get-cashback-allowed 7, send-offline 8 and remove-card 9. The get-info builder also writes cusECRTAG_CMD_FLAGS with a literal 1, but only when req.isGetPrintStatus() is true. The tag names already come from ECRTagsConst, so the values are the one part of each call that is still a raw number. That mismatch is the problem. A reader sees that the tag is "command" but not which command it is, and nothing ties 7 to cashback except the method it sits in.

ECRTagsConst is the natural home for these values because the tag identifiers already live there. I expect it already has command constants such as cucECRTAGCMD_GETINFO, cucECRTAGCMD_SALECARD and cucECRTAGCMD_REMOVE_CARD, and a printer-status flag cucECR_PRINTER_STATUS_NEEDED. I still need to open the class and confirm that each one exists. More importantly, I need to confirm that each holds the same number as the literal it replaces: GETINFO 1, SALECARD 2, SETTLEMENT 3, REPORTINIT 4, REPORTRECORD 5, VOID_FROM_BATCH 6, GET_CASHBACK_ALLOWED 7, SEND_OFFLINE 8, REMOVE_CARD 9, and the print-status flag 1. If any of them differs, this stops being a readability change and starts sending a different command, so I check that first.

The type also matters. The command calls pass a single byte, while the amount and currency calls pass a byte array and a length. The constants therefore have to be declared as byte for the single-byte overload of setTagFromBuffer to be picked as before. If one turns out to be an int, the call may fail to compile, or it may resolve to a different method. In that case I would fix the call site or the declaration and not let the encoding drift. The "cuc" prefix suggests a one-byte value, but I will read the declarations rather than trust the name.

One alternative the code itself suggests is to pull the repeated "write command tag at offset 0" step into a helper that takes the command. That would reduce duplication, but it would also change the shape of every method. A plain substitution keeps each method structured as it is now, keeps the offset arithmetic untouched, and makes review trivial. The first call still assigns to offset, and later tags still add their returned length. The comment above the get-info command call explains the assign-versus-add rule, and it stays accurate. The null-field and charset caveats on the cashback amount are also unaffected.

Nothing else in this class should need to change, because the response parsing does not use these values. The print-status condition stays exactly as it is, so the flag tag is still omitted when it is not requested. I should also check whether other protocol classes or tests compare against the same literals, since they could switch to the constants for consistency. That is optional and not required for correctness.

A test should pin down the bytes exactly. For each request type, I would capture the buffer and length handed to sendCommand and assert that the command tag carries the same value the old literal produced. For get-info I would cover both settings of isGetPrintStatus: the flags tag appears with value 1 only when requested, and the total offset differs by exactly that tag's encoded length. A byte-for-byte golden comparison against known-good frames would catch any constant that was wired to the wrong method.